When a request field holds a number and its annotation pattern is a plain {0}, the value that gets sent can pick up locale grouping separators, e.g. 12345 becomes "12,345". This breaks query parameters. Numbers should go out as their plain digits, while patterns that explicitly format a number keep working.

Right now, for each non-null annotated field, BaseQueryRequest calls MessageFormat.format(pf.format(), obj). When the argument is a Number and the placeholder has no format type, MessageFormat falls back to the locale's NumberFormat. That is where the grouping separators come from, and the result is later URL-encoded and sent as a parameter. Converting every value to a string first would fix it, but it would also break patterns like {0,number,#.##} that someone wrote on purpose.

So I'll build a MessageFormat from the pattern and check getFormatsByArgumentIndex(). Only when the value is a Number and argument 0 has no explicit Format (an empty array or a null entry) do I pass String.valueOf(obj). Otherwise the object goes through unchanged. Non-numbers, raw, and encode handling stay as they are.

A test should cover a few cases. A plain {0} with 12345 should give "12345". An explicit number pattern should still be honoured. A non-numeric value should be unaffected.